Every action class, including the bomb-resolving action, tells the game field that it has finished by firing a GFEvent built from the bare number -1. Anyone reading or searching the code cannot tell what that number means. The end-of-action signal should have a clear, shared name, and its behaviour should not change.

Right now GeneralResolveBombsAction clears the subaction abilities, logs the end of bomb resolution, unregisters itself from GameEventServer, and then fires new GFEvent(-1) on the game field. The same literal appears in many other action classes, such as GeneralShuffleAction, GeneralCancelAction and GeneralSetTargetAction, and in SendEndActionActor. Every one of them uses -1 to mean "the action is over." Because the literal is scattered, listeners and the code that fires the event share the meaning only by convention.

I'll use a named constant, END_ACTION, in the EventServer package's GameFieldEventConstants, and import it wherever the event is fired. A private constant in each class would not give one shared definition. The constant has to keep the value -1 so that whatever checks the event code still matches; that check still needs a look. I'll also look for any listener that compares against -1 directly.